Several test base classes each carry their own copy of the same plumbing for talking to the test server: opening a connection with the user's token, building a query string, and parsing the JSON reply. The same goes for reading a view's text. The copies have drifted apart in signatures and in how they handle exceptions. The plumbing should live in one place that every test case shares, so that server and view helpers behave the same across the photo, wallet, merchant and order tests.

In the photo test base today, `api(path, query, json)` does everything itself. It builds the URL from `server.url()` plus an optional raw query, sets the `token` header from `token()`, optionally writes a JSON body with a Content-Type, and parses the response with `JsonParser`. `WalletTestCase` and `MerchantTestCase` each have their own token-taking `api` that URL-encodes name/value pairs. Merchant also has a private `json` reader and its own `text` helpers, and Wallet has its own `text` helpers too. The signatures differ: one wraps IOExceptions as unchecked and one throws Exception. Probably other tests hand-roll their own calls as well.

My plan is to move the common pieces into `AppTestCase`. That means a GET `api(token, path, nameValue...)` that encodes the query, a `connect(token, path)` that returns a connection carrying the token header, a `json(connection)` reader, and the two `text` overloads. I'll drop the per-class copies. The photo class then only keeps what is particular to it, a POST with a JSON body, and I'll rename that to `post(path, body)` because GETs now go through the shared `api`. `post` reuses `connect` and `json` rather than duplicating them, and it no longer needs a null check on the body since it only posts. Merchant's `upload` can use `connect` in the same way.

Any callers of the old three-argument photo `api` will need to move, either to `api(token(), ...)` with encoded pairs or to `post`. Note that raw pre-built query strings no longer pass through as-is, so each name and value has to be passed separately. I still need to check whether the `call(...)` usage in `OrderJobsTest` is meant to become `api`. The existing tests going through these helpers should keep passing as they are, which confirms that the headers, encoding and parsing behave the same.